Column layouts get their measure policy from `ColumnPolicies`, but callers reach it under two different method names, `columnMeasurePolicy` and `measurePolicy`. This snippet file and several screens do this. We want every column call site to go through one shared helper. That keeps layout setup consistent and leaves a single place to maintain.

In this file the column block builds a full-width padded modifier. It then gets its `ColumnMeasurePolicy` from `ColumnPolicies.columnMeasurePolicy(Arrangements.TOP, Alignments.START, q, 0)`. After that it reads the composite key hash and the current locals, and materializes the modifier. Other screens do the same thing through `ColumnPolicies.measurePolicy`. There are two entry points for one job, so callers drift apart. I'm moving them all onto `StateHolderFactory.rememberStateHolder`, which takes the same arrangement, alignment, composer and changed-flags arguments and still returns a `ColumnMeasurePolicy`. That makes the swap a pure call-site change. The surrounding node setup stays as it is.

The care points are small. The changed bitmask has to pass through unchanged: it is 0 here, and other sites use 6 or 54. The import has to be swapped too. Every `ColumnPolicies` caller in the project needs the same edit. Whether `ColumnPolicies` can then be dropped still needs a look. A test should check that this snippet's column still lays out children top-start at full width with the same padding. It should also check that the policy stays stable across recompositions.